The doctor "trends" (动态) feed has several problems. If the first load fails and the user then pulls up to load more, the app can crash when the new items arrive. After a failed load-more, the next attempt skips a page. Items with no like count can show a stale number from a recycled row. Tapping the like button does nothing visible. Long-pressing an item to delete it can also fire the normal click. The feed should load reliably, show correct like counts, give instant feedback on a like, and handle long-press cleanly.

In the load-more success branch, the handler appends `morelist` to `list`. `list` can be null if the initial load never succeeded, so this throws a NullPointerException. When load-more fails, either through the non-success branch or the error callback, the code finishes the layout and clears `isLoad`. It never rolls back `pageNum`, which was probably incremented before the request, so the next pull asks for the following page and one page is lost. I'll guard the append: when `list` is null, create it and call `setData()` so the adapter is bound to the new list, then append. In both failure paths that run while `isLoad` is set, I'll decrement `pageNum`. This is simpler than moving the increment to after success, which would mean touching the request code.

In `getView`, `tv_give_thumbs_num` is set only when `getLaudcount()` is non-empty. With convertView reuse, an empty count leaves the previous row's number on screen. I'll add an else branch that sets "0". The like click handler currently computes `Integer.valueOf(parseInt(strGiveThumbsNum)+1)` and throws the result away, so the user sees no change. I'll write the incremented value back into the TextView. That requires the holder to be final so the anonymous listener can capture it. I'll wrap the parse in a try/catch for NumberFormatException, in case the server sends something non-numeric. The count is then optimistic; it isn't reverted if the network call fails, and I'm not changing that here. The long-click listener returns false, which lets a regular click also fire after the delete dialog opens. Returning true consumes the event.

Tests should cover: a load-more success arriving while `list` is null populates the list without crashing; a failed load-more followed by a retry requests the same page; a row with an empty laudcount shows "0" even when recycled; tapping like bumps the displayed number by one; and a long-press shows only the delete dialog.